The privacy screen's ad code overrides listener methods named D, P, A and T and tears down with adView.a(). It is unclear what these names refer to, and they don't match the ads SDK's AdListener and AdView API. So the banner's loaded, clicked, opened and closed handling never hooks into real callbacks, and the banner is never properly destroyed. The screen should show the ad banner on load, keep the fallback banner on failure, and release the ad when its view goes away. Sibling screens have the same problem.

In the privacy fragment, when the user isn't premium and the network is available, I look up the AdView, load a request, and attach an anonymous AdListener. onAdFailedToLoad already uses the SDK's real name: it hides adView, shows lin_banner_webview and asks AdHelper to fill it. The other overrides (D, P, A, T) correspond to no AdListener method I can identify. The visibility swap I want on a successful load sits inside P, so it won't run as the loaded callback. In teardown, adView.a() is equally unclear. The fix is to use the SDK names: onAdClosed, onAdLoaded, onAdClicked and onAdOpened for the overrides, and adView.destroy() for teardown.

The calls into AdHelper currently pass named arguments (activity =, bannerLayout =). AdHelper is probably Java, given getInstance() is used elsewhere, and Kotlin rejects named arguments for Java methods. So I'll pass them positionally, as the other fragments do. The teardown's try/catch stays. When ads are disabled, adView is never assigned, and the catch absorbs that failure, so AdHelper.destroyAds() is skipped.

The same renames are needed in TermsFragment, HomeFragment, MandatorySignsFragment, GuidedFragment and probably other screens. Tests should pin down three things. A load failure hides adView and shows the fallback layout. A successful load reverses that. onDestroyView destroys the AdView.